The device reset presenter is very hard to read and maintain. Its reactive chains, disposable type and logging calls go through short, unclear names that say nothing about what they do, and it still calls view methods and helpers by names that no longer fit the reset view, the string utilities or the API client the other presenters use. It is also marked internal. I want it written against the same readable reactive, logging and API-client names as the other presenters, and made public. Polling, reset-result handling, the cleanup-and-restart sequence and the Bluetooth fallback must behave as they do today.

Right now verifyDeviceReset checks for a token on the view model. With no token it falls back to startScan. With a token it starts a 3000 ms interval, blocks on getDeviceResetApproval for each tick, and only when getVerified() is 1 does it dispose the subscription, null it, hide progress and notify the view. The send-confirmation path and cleanUpAndRestart both wrap work in a completable; cleanUpAndRestart also wipes app data and schedules a restart 18000 ms later. Every one of these chains is spelled with unclear calls like zi.i_2.D, .u, .V, .G and .R, scheduler factories zj.a_2.c() and cj.b_2.c(), a disposable typed dj.c_2, and logging through ho.a_2.a. Nobody can tell from reading it which call is subscribeOn and which is observeOn.

The sibling presenters are moving to the plain reactive vocabulary. CloudConnectPresenter now uses Flowable.interval, map, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and Disposable, and FacePresenter and MainPresenter use the same plain reactive names. They also take MonumentApiClient as the network dependency, and CloudConnectPresenter reaches its API through networkHelper.settings.get() and blockingGet. I'll follow exactly that shape rather than inventing a wrapper, so the presenters read the same. I'll keep the type name NetworkHelper by importing MonumentApiClient under that alias. That way the constructor parameter stays as it is. The Completable chains become complete/delay/doOnComplete/subscribe and fromAction/subscribeOn/observeOn/doOnError/subscribe. Logging goes through Timber at info level for the cleanup and restart messages and debug level for the BLE scan result.

The order of operations has to survive. In the polling success branch, the disposable is still disposed and nulled before hideProgress and the view callback, so a later start does not find a stale subscription. handleResetResult keeps its three-way split: an empty string, exactly "RS0", or anything else. cleanUpAndRestart still runs only on the last branch, because it clears all app data. The restart still waits 18000 ms after clearAppData.

Several names change around the presenter. The view calls become animateCompletion, showOldFirmwareWarning, showInvalidSerialError and showRestartingDevice, so DeviceResetView and its implementation need to declare those. I still need to check that they map one-to-one onto the old onResetVerified, onEmptyResetResult, onResetRejected and onResetSucceeded. The view model is read through Kotlin properties, token and serialNumber, instead of getters. StringUtils comes from the validation package and startScan calls formatRsValue. I need to confirm it normalizes the serial number the way normalize did, since the scan depends on that string. Dropping internal lets the class be constructed from outside its module, so wherever it is wired up should probably be checked too.

The polling chain now calls settings.get() directly instead of casting create() to ApiService. I need to make sure getDeviceResetApproval exists on the type that provider returns and that its result still exposes getVerified(). Errors from blockingGet inside map still end the stream through the throwable handler, as before.

Tests should check several things. With no token, verifyDeviceReset triggers the scan and makes no network call. With a token and trampoline schedulers, a tick returning a value other than 1 leaves polling running, and a tick returning 1 disposes it, hides progress and calls animateCompletion once. handleResetResult should route "" to the firmware warning and "RS0" to the invalid-serial error. Any other value should show the restarting message and start cleanup. A failure in sending the confirmation URL should hide progress and pass the error message to showError.